Several parameter names in DiagnoseListPresenter don't describe what they carry. queryDiagnoseList takes name, code and caseId, but the values are a fuzzy search term, a page number and a page size. queryECI calls its only argument pageNumber, yet it is the search keyword. The second argument of queryDiagnoseDetailInfo_ is called vipType, though it is the order-or-lawyer-service flag. Anyone reading the presenter is led to pass the wrong values. The names, and the doc comment that mentions vipType, should say what each argument really is and agree with the DiagnoseContract declarations. Behaviour must not change.

Today the presenter's overrides pass each argument, in order, straight to orderBuild or NewsListBuild. Only the names are wrong. queryDiagnoseList(name, code, caseId) forwards three strings that are really a search term and paging values. The contract's doc comment already says the page number travels as a String. queryECI(pageNumber) passes its argument as the first value to NewsListBuild.queryECI, followed by null, 1 and 20. That first slot is the keyword, and the contract already declares queryECI(String keyword). cancelDiagnose and queryDiagnoseDetailInfo use a bare id where the contract says diagnoseId. queryDiagnoseDetailInfo_ uses vipType for what is probably an order-or-lawyer-service indicator. The cause is names that drifted from the real request fields. Nothing in the data flow is broken.

I'll rename the parameters to match the contract: diagnoseId, fuzzySearch/pageNum/pageSize, keyword and orderOrLawyerService. The Javadoc sentence about vipType becomes a sentence about orderOrLawyerService, and it still says the boxed Integer is forwarded as is, null included. I considered going further: reordering arguments, or turning pageNum and pageSize into ints. Either would change the interface and every caller, which is not what's being asked. Java doesn't bind by parameter name, so a pure rename leaves binary behaviour and call sites alone. The same naming cleanup is under way across related pieces. DiagnoseContract gets matching names, including ids for deleteDiagnoseList and new names for queryRelateInfo's arguments. IndexSearchPresenter and UserMainPresenter get similar renames. The builder methods' own parameter names probably deserve a look so all the layers read the same way.

The main edge case is order. Because this is a rename, each argument must stay in exactly the position it occupies now. In particular, queryECI must keep passing the keyword first, then null, 1 and 20. queryDiagnoseDetailInfo_ must still forward a null Integer untouched. No null checks or conversions should creep in. I also need to check that no call site depends on the old misleading meanings in a way that hides a real mix-up. If any caller actually passes a customer name where fuzzySearch goes, that is a separate problem and should not be silently "fixed" here.

A test should pin down that the forwarding is unchanged. With a mocked orderBuild, queryDiagnoseList(a, b, c) should call the builder's queryDiagnoseList with a, b, c in that order. queryDiagnoseDetailInfo_(id, null) should pass null through. queryECI(k) should reach NewsListBuild with k, null, 1, 20, if that builder can be substituted in a test.